The player status handler no longer compiles. The fragment's view binding now exposes different field names. The player, the fragment and the device cloud info have also renamed several of the methods this handler calls. Every status branch has to talk to the current names again: Playing, Play_Error, Play_Offline, Play_Device_Sleep, Begin_Playing, Pause and the end-of-play cases. The visible behaviour must not change. The same controls are enabled or disabled, the same icons, tips and no-cloud panel appear, and the record path is still captured when playback ends.

This runnable maps a `PlaybackStatus.PlayState` onto the fragment's UI. On Playing it enables touch on the video container and notifies the fragment. For non-live playback it sets the stop icon on the play button. It then enables snapshot, record, talk, sound, quality and fullscreen and shows the control bar. Play_Error sets error type 2 and shows the no-network tip with a retry action. The offline and sleep paths zero and hide the speed text. Sleep also stops the player, then falls through Begin_Playing into Pause, where non-live playback gets the start icon and loses download, snapshot and record. The end-of-play path grabs the record path, disables buttons, and for cloud playback shows either a tip (replay or no-record) or the no-cloud panel, depending on cloud status, ownership and sign status.

None of this resolves any more. The binding now declares image views such as `speakerImage`, `micImage`, `zoomInImage`, `zoomOutImage`, `recordImage`, `ptzLeftImage` and `playImage`, plus `playerView`, `countText` and `controlLayout`. `controlBar` is now the included cloud-not-open binding, with `tvCloudNotOpen`, `llCloudExpired` and a root. The fragment and player calls changed as well. `onVideoPlaying` is now `reportPlayEvent`, `setErrorType` is now `reportPlayError`, and `showPlayError` is now `showTip`. `stopVideo` is now `stopPlayback`, and `isOpenCloud` is now `isOpened`. Hiding the loading overlay now goes through `playerView.resetView()`. Reading the record path on the player now goes through `stopRecord2()`.

The field names don't describe the roles. The "speaker" image carries the start/stop icon, and the "mic" and "zoom in" images take the snapshot and record slots. So I follow the mapping the rest of the code already uses rather than trying to guess from names. `PlayerViewHelper` already puts the bitrate icon on `ptzLeftImage` and the fullscreen icon on `playImage`, so those become the quality and fullscreen controls. From there I keep each old button in the same slot across every branch: play becomes speaker, snapshot becomes mic, record becomes zoomIn, talk becomes zoomOut, sound becomes recordImage. I could rename the binding fields to something readable. But the binding and the other callers have just moved to these names, and diverging here would break them again. The old top-level `controlBar` visibility toggle becomes `controlLayout`, which matches what the view helper shows for landscape.

For the cloud end screen, `buyCloudButton` maps to `tvCloudNotOpen` and `noSignText` maps to `llCloudExpired`, keeping the same visible/gone pairing per branch. Begin_Playing used to hide both the tip overlay and the no-cloud panel. Both lines now hide `controlBar`'s root. That duplicate needs a look: I should check whether the tip overlay now sits in another included binding, such as `bottomBar` or `sidePanel`.

Some edge cases need care. In the finished-playback branch, the record path is read before the `playErrorBefore` early return, and that ordering has to stay. The call is now `stopRecord2()`, so I need to confirm that it returns the path the way the old getter did, and that nothing else stops recording a second time. The sleep branch still guards the player call with a null check. Its fall-through into Begin_Playing and Pause is unchanged. I am also updating the comment on Play_Error to say the code 2 is reported to the host.

The fragment, its float-window code and `PlayerViewHelper` are moving to the same names, so those have to land together. A test should drive each state through the runnable and check four things. On Playing, the six controls and the control layout become enabled and visible. On non-live Pause, the start icon appears and download, snapshot and record are disabled. On Play_with_noSign for an owner, the expired view shows and the not-open view is hidden. On finish while recording, `recordPath` is set even when `playErrorBefore` is true.